The class named `MessageBubbleList` has nothing to do with message bubbles or lists. It is the titled frame panel that the settings, login, shop, table and character-creation screens open and paint, and the name misleads readers. It should carry a name that says what it is, and every caller should use it.

Today the singleton `MessageBubbleList` is used as a framed panel. Screens call `getInstance().open(title, width, height, 1)` and then `paint(g)`. They also use its static helpers `fillBackground` and `drawFrame` and its `arrowSprite`/`arrowUpSprite` tiles. In this canvas class, the resize/layout path re-centres it with `centerOnScreen()` when `instance` is non-null. Nothing in that usage is a list of message bubbles, so I am renaming the class to `TabbedFramePanel`. That matches how it is used, as a titled frame with a tab-style header.

This is a plain rename with no behaviour change. The class moves to a matching file, and I update the static `instance` field and `getInstance()` return type. Every reference has to follow: this canvas file's import and its null-check/centre call, plus ItemShop, TableScreen, SettingsScreen, LoginScreen and CharacterCreator. Other call sites probably exist, so I'll search the whole project before building. A clean compile is the main check. After that, opening each panel and resizing the screen should look the same as before.